The notifications screen is fed from the accounts stream, not from notifications, and it asks the dashboard repository to mark notifications read, which that repository no longer offers. The screen should show the user's actual notifications, with loading and failure states as before, and still mark them read once they arrive.

Right now NotificationsViewModel emits Loading and then maps dashboardRepository.getAccounts() into NotificationsState. On each Either.Success it launches dashboardRepository.markNotificationsRead() in viewModelScope. The DashboardRepository interface is being reworked. It drops getAccounts and exposes getNotifications() as a Flow of Either<ErrorReason, List<NotificationUi>>, so the existing Failure/Success branches fit it directly. It has no markNotificationsRead, so both calls in the view model break. I switch the source to getNotifications() and call the markNotificationsRead from app.dashboard3 instead of going through the repository. That function probably needs to reach the repository from the view model, so I drop private from dashboardRepository. I still need to check how that function is declared.

I keep the launch in viewModelScope and not inside mapLatest, so a later emission does not cancel an in-flight mark-read. This means it runs again on every successful result. Presizing the list to it.data.size still holds, since each entry maps to one NotificationUi. A test should check three things: Loading comes first, a Failure maps to NotificationsState.Failure, and a Success both yields the mapped notifications and triggers mark-read once per success.